Every copy button on the quotes screen reads a state value from the activity into a local variable and then never uses it, and the activity keeps a public constant that exists only to be read that way. The repeated dead line makes each copy branch look as if it depends on some screen state when it does not, and it invites unused-variable warnings. I want this leftover gone from the copy handling and from the activity, with copying, clipboard contents and toasts behaving exactly as they do now.

Today `ShareCopyClickListener.onClick` switches on a case code, and each copy branch does the same work. Among them are cases 4, 6, 8, 10, 13, 15, 17, 19, 21, 24, 26 and 28, plus the two branches whose comments tie them to message6 and message1. Each takes `this.activity` as `screen`, builds a plain-text clip of one of the activity's message fields with a trailing "\n", sets it on the `ClipboardManager`, and shows a short toast with duration 0. Each branch also declares `int state = Message11.stateValue;` just before the clipboard call. Nothing in the branch reads `state` afterward. The clip label, the text and the toast never depend on it.

The value it reads is `Message11.stateValue`, declared as `public static final int stateValue = 0`. It is a compile-time constant initialised to zero, so the read is folded in at compile time. The local variable is pure noise, with no side effect and no influence on control flow. The constant itself is probably there only to feed these locals. Before deleting it I still need to search the rest of the project for any other use of `stateValue`, since it is public.

I could keep the constant and actually use `state` somewhere, or silence the unused-variable warnings. Both would imply there is a state machine behind the copy buttons, and nothing suggests one. The honest fix is to drop the local from every copy branch and delete the field from `Message11`. I will leave the rest of each branch as it is. That includes the `screen` alias, the `getSystemService("clipboard")` lookup, the label string, the message field each case copies, and the toast text, including the branches whose toast text starts with a leading space. Each copy branch has the same dead line, so I will remove it from all of them in one pass rather than leave a few behind.

There are some edge cases to think about. Because the field is a `static final` primitive with a constant initialiser, compiled code that referenced it holds the value inline, so removing the field cannot change runtime behaviour. If some other class in the project reads `Message11.stateValue`, that code stops compiling. I would see that at build time, not at run time. The share branches, such as case 0 which shares message1, do not read the value in the parts I am touching. The order within each copy branch stays the same: the clip is set first, then the toast is shown, on every click.

Apart from the listener and the activity, no other files are changing. I should confirm that nothing else in the project still mentions `stateValue`. The class comment on `Message11` describes copy, share and SMS buttons and says nothing about a state value, so it does not need rewording.

A test should check that behaviour is unchanged. For a sample of copy codes, for example 4 and 28, and the one that copies message1, clicking should put the matching message field plus a trailing newline on the clipboard under the existing label. It should also show a toast of short duration. A plain compile of the whole project is the real check that the constant had no other readers.